The tab pager adapter still works on the old fragment-item type and on unclear base-class names. Tabs are now described by `TabItem` from the main tab host. The adapter should accept and expose those items and supply each page's fragment so the tab screens display again.

Right now `ItemPagerAdapter` extends a base class with an unclear name, `ooO0Oo00_2`, built from an equally unclear manager type. It holds a list of `FragmentItem` and only overrides `getCount`. The rest of the tab code has moved to `TabItem`. `TabController.setItem` takes a `TabItem?` and `getItems` returns a list of them. `TabsManager` passes `adapter2.items` into `TabUtils.findTabAt` and an element of it into `setItem`, and both now expect `TabItem`. So the adapter's item type no longer matches its callers.

I'll base the adapter on `FragmentStatePagerAdapter` with a real `FragmentManager`, keeping the second argument `1`. I'll switch `items` and `update` to `TabItem`. I'll also add `getItem`, which returns `items[position].fragment!!`, because the state adapter needs it and nothing here provided it before. The `!!` throws if a tab has no fragment, so I should check that every registered tab item sets one. A test should check that after `update`, the count and each position's fragment match the list, and that passing null or an empty list leaves no items.